The progress-bar controller still switches on holder events through the old when-mapping class, whose path follows the former lifecycle package. Now that the progress unit's wiring has been renamed, the controller should resolve holder events through the current mapping so that it compiles and reacts as before.

In the lifecycle subscription, the controller reads the HolderEvent from the pair. It looks up the event's ordinal in the switch map on VideoProgressControllerWhenMappings, keyed under the app.modules.lifecycle.holder.recycler.event path. Any event whose mapped value is not 1 returns early. Otherwise it calls onHolderEvent on the presenter with the landscape flag. The surrounding unit is being renamed: the component is now DaggerLandMarkComponent, the injector methods use inject-prefixed names, and the view provider calls createParentViewGroup. So this lookup should point at LandMarkStateMap's switch map for app.lifecycle.HolderEvent.

I only swap the lookup table and keep the "!= 1" check and the presenter call, so which event reaches onHolderEvent is unchanged. That holds only if LandMarkStateMap assigns 1 to the same HolderEvent constant. I still need to check that, and that the HolderEvent imported here is the app.lifecycle one. A test should send each HolderEvent value and confirm that only the intended one calls onHolderEvent, carrying the correct landscape value.